Several navigation helpers that the AI mentor screen calls have names that do not say which screen they open. For example, "learning results" actually leads to the learning ranking, and "assistant learning" leads to the assistant marking screen. This makes click handlers hard to read and easy to wire to the wrong screen. Each navigation call from this screen should be named after the screen it actually opens, consistent with the navigator cleanup elsewhere. What users see must not change: every button still opens the same screen, and the login requirement stays as it is.

In AIMentorFragment the click handlers send most view ids to an ActivityNavigator method. The camera button goes through openCameraWithPermission. The learning-results and assistant-learning buttons open their screens directly. The marked-video, uploaded-video and learned-watch counters and labels are behind a UserInfoManager token check that calls PageLauncher.requireLogin when the token is empty. The message icon is handled in two places, the click-id listener and a separate listener set with ViewUtils2. The list item callback uses viewId 0 to open a markable video by id and viewId 1 to open assistant learning, and it ignores any other value. Most of these navigator names describe an intent vaguely, such as openLearnedWatches, openAIMessages or openMarkableVideo, instead of naming the destination screen.

Other callers are being moved to destination-based names at the same time, for example openMarkableVideoDetailAt and openAICompare in MarkFragment, and openAIRightFeedback and openChooseUploadBrand in the photo-search screens. So this fragment should call openLearningRank, openAssistantMark, openMyMarkedVideos, openJoinAILearning, openMyAIMessage and openMarkableVideoDetail. openUploadedVideos already names its screen and stays as it is. I am only renaming at the call sites. The branching, the login gate, the permission path and the 0/1 handling of viewId all stay the same. I prefer this to wrapping old names around new ones, because keeping both sets of names alive defeats the goal of one clear name per screen.

The main risk is a mismatch: a renamed method might point to a different activity or take different arguments than the old one. I still need to check in ActivityNavigator that each new method launches what the old one did, especially openJoinAILearning compared with the old "learned watches", and openAssistantMark compared with "assistant learning". Both message-icon paths must move together. The old navigator methods, and any other callers of them, still need a search across the project. The inline comment about viewId 1 still describes the behaviour in user terms, so it can stay.

A test should click each button and counter id and assert the component of the launched intent. It should also confirm that the gated ids trigger the login prompt when the token is empty, and that item callbacks with viewId 0 and 1 open the video detail with the item id and the assistant marking screen.